The member injectors, starting with the FCM receiver's, refer to the JSON serializer and the injector interface through unclear short names (q_2, b_2). They should use the real Gson and Dagger MembersInjector types so the code is readable and matches the library the app builds against.

Right now FcmReceiverInjector imports c.d.c.q_2 and e.b_2. It declares itself a b_2 of AppFcmReceiverData, and its injectPreferences takes a q_2 that it stores in instance.preferences. Those names are unclear. Judging by the field it feeds and the sibling injectors, q_2 is probably Gson and b_2 is probably dagger.MembersInjector. I want the real types here so the code names what it actually uses.

I could add an alias or wrapper so the old names keep working. That would keep the confusion around, though, so I'll swap the imports and signatures directly. The same rename is needed across the other injectors, such as DeviceActivity, ReportActivity, ServerActivity and UserShowActivity, and ServerActivity's header comment should change with it.

One thing still needs a look: the fields being assigned, like preferences, must be declared as Gson in their target classes, or the assignments won't compile. The main check is that the project compiles. A test should also confirm that injectPreferences stores the given Gson instance in the field.